The protocol classes that fetch a single space and list the related spaces around a space are called DiaryFetchRequest and DiarySyncRequest. Their own doc comments describe spaces, not diaries, and the names don't match the other protocol classes (GetPraiseCountProtocol, OfficialNoticeListProtocol and so on). Give them names that say what they do. Callers should compile against the new names, and no behaviour should change.

In BusinessActivity the response callback checks the state. For state 25 it casts the handler to DiarySyncRequest and appends getPagedList() items to zmObjectList. For state 9 it casts to DiaryFetchRequest and takes getZmObject() as the business to bind. The classes describe themselves as "a space's nearby related spaces" and "fetch one space by code, name or id", so the diary naming is misleading. It also breaks from the *Protocol suffix that the sibling classes use. DiaryPageRequest has the same problem, so it gets renamed alongside them.

This is a pure rename, to RelatedSpaceListProtocol and SpaceFetchProtocol. I will rename the class files and constructors, and update the logger tag string inside the fetch class. Every import and cast has to follow: here, in VehicleActivity, DiaryManager, GetQRCodeInfoActivity, the lookup and remote callbacks, and MyCardTest. I'm leaving the DiaryManager method names alone to keep the scope small. The state codes, the casting pattern and the append-not-replace list handling stay exactly as they are. There's no new logic to test beyond compilation. MyCardTest still casting the callback protocol and receiving a non-null object is enough to show the fetch path survives. I still need to grep for any remaining references to the old names, such as reflection or ProGuard rules.